The conference logging helper has one-letter method names like `DDLog.b` and `DDLog.c`. When you read a call site, such as the screen-sharing failure paths in the projection code, you cannot tell what level a message is logged at. I want descriptive, level-named logging calls so that log severity is obvious when reading the code.

In the projection class, two failure callbacks log through `DDLog.c` after calling `projectionListener.onError(20001)`. One is the Publish onFail path and the other is requestScreenSharing onFail. Nothing is wrong with the behaviour. The problem is readability: `c` says nothing about severity. Across the conference code, `c` appears to be the info-level call and `b` the error-level one. I am renaming them to `info` and `error` and keeping that mapping strictly: every `c` becomes `info` and every `b` becomes `error`.

Some calls look mislevelled. Failures here log at info, and `makeCall Succes` logs through `b`, which becomes `error`. It is tempting to fix those levels at the same time, but that would change what reaches the logs and mix two decisions. I am keeping this purely a rename, so the emitted level should stay the same. `DDLog.d` calls stay as they are.

Every caller across the module has to move together, or the build breaks. The check is that everything compiles with no remaining `b` or `c` usages, and that the log output is unchanged.